Several helper methods have parameter names that are unclear or misspelled. Examples are rankNow and countryisonow in the drawable lookup helpers, and elsewhere positivButtonLabel, a bare s, and accessors like get_text. These names make the code harder to read and to call correctly. I want clear, consistently spelled names, with no change in behaviour.

In ViewUtils, getRankDrawableId takes a parameter named rankNow, and getFlagDrawableId takes one named countryisonow. The "now" suffix suggests a current-versus-previous distinction that the methods never make. Each method just builds a resource name ("rank" plus the value, or "flag_" plus the value), looks it up with getIdentifier, and throws NotFoundException when the id is 0. The catch block then falls back to rank1, or to a flag that is not "flag_"-prefixed. I rename the parameters to rank and countryIso and leave the lookup and fallback logic alone. That keeps this purely a rename, so behaviour cannot drift.

The same cleanup applies across the project: ChatMessage's localOrForeign, DialogHelper's misspelled button labels, ViewHelper's s, and MyMessage's underscore-style accessors. Renaming parameters is invisible to callers. Renaming MyMessage's public accessors (is_isOpponent, set_text and the rest) is not, so every call site probably needs updating, and I should search for them before building. There is nothing new for a test to pin down beyond the existing behaviour. The rank and flag fallbacks and the number formatting should still return the same results.